The project does not compile. The detail screen, the image viewer and the stock-in and stock-out screens, along with their binding classes, look up views through `R.ViewId`. That nested class does not exist in the resource class the build produces, which exposes view ids under `R.id`. Every `@BindView`, `findViewById` call and click `case` label that uses it fails to resolve, so nothing builds or ships. The wanted outcome is that all of these references resolve to the real view ids, the app builds again, and each screen binds its views and handles clicks as before.

Right now `ShareGoodsDetailActivity` names every view through `R.ViewId`. That covers the `@BindView` annotations on `gridView`, `tv_no`, `pager`, the price, time and location text views, the layout containers, the share and call controls and `title_left_layout`. The same qualifier appears in the `case` labels of `onClick` for `title_back_iv`, `layout_call` and `layout_send`. The Android resource compiler puts view ids in the nested class `R.id`. It produces no `ViewId` class, so every one of these symbols fails to resolve and the file cannot compile. It is unclear how the qualifier came to be `ViewId`, but it is consistently wrong across the files.

The fix is to qualify each reference as `R.id.<name>` and leave the member names as they are: `sgv`, `tv_no`, `mViewPager`, `etDetailName`, `getPrice`, `iv_share` and so on. I keep the names because the binding classes already look up the same names, and their error strings, such as "field 'gridView'", only name the Java field, not the id. I will not add a local alias class or a constants holder that maps `ViewId` onto `id`. That would keep a misleading name alive and add indirection that the rest of the code would have to copy. A plain rename at each use site is the smallest change that makes the references point at real ids.

The `onClick` switch needs some care. A `case` label has to be a compile-time constant. `R.id` fields are final static ints in an application module, so the labels compile once they point at `R.id`. If this code ever moved into a library module, those fields would not be final and the switch would have to become an if-chain. I am probably in an app module here, but that is worth keeping in mind. The comments in `onClick` stay as they are: the one on ACTION_DIAL only filling in the number, and the one on the `userId` local shadowing the inherited field.

The change has to be consistent across the project or the build still fails somewhere else. The binding classes for `ShareGoodsDetailActivity`, `ChuKuDetailActivity` and `NewRuKuActivity` call `Utils.findRequiredViewAsType` with `R.ViewId.*` and need the same requalification. `BigImageActivity` uses it in both `@BindView` and a direct `findViewById(R.ViewId.iv)`. I will search the whole source tree for `R.ViewId` so that no stragglers remain, including in files I have not opened yet.

There is one edge case in the names themselves. Some ids, like `layout_autoBrach` and `tv_wareHousename`, have unusual spelling. I will not fix them here, because the layout XML defines whatever the ids really are, and renaming them would be a separate change. The comment in the `ChuKuDetailActivity` binding is the guard: each lookup throws when the id is absent from the source view or the view has another type. So if a layout actually uses a different id than the Java side expects, it fails loudly at bind time rather than silently.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test should open each affected activity and confirm that binding completes without the required-view exception. For `ShareGoodsDetailActivity`, it should also confirm that tapping `title_back_iv` finishes the activity and that `layout_call` opens the dialer only when `userPhone` is set. For `BigImageActivity`, a test should launch with a list under "obj" and check that the counter reads "1/" followed by the list size.